The bonus congratulations screen never appears on its own. No victory path in GameActivity opens it, so finishing a bonus crossword (a Mini opened from the welcome moment's link, or a variant forced in debug settings) falls through to the regular Mini or daily victory screen. A bonus puzzle of any type should get the bonus congratulations when it is solved, showing its variant, puzzle, date, solve time and whether it was a starter. The fragment's test should build it the same way the game does.

Today BonusCongratsFragment is only ever built by hand. Its test fills a bundle directly with string keys such as "BONUS_VARIANT", the PUZZLE_ID key, "PUBLISH_DATE" and "SOLVE_TIME_SECONDS". Nothing in GameActivity's victory dispatch creates it. After pauseTimer the dispatch goes to the Mini screen when crosswordManager.isMiniPuzzle is set, and otherwise to the daily flow. So the activity has no idea it is holding a bonus puzzle, and every caller has to know the fragment's key spellings.

I'll give the fragment a companion newInstance that takes a CrosswordVariant, puzzle id, publish date, a nullable Duration and isStarter, and writes them under the keys the view model and BonusCongratsAction read. "IS_STARTER" is new. A null solve time puts a null under "SOLVE_TIME_SECONDS"; I still need to check that the view model copes with that. In GameActivity, bonusVariant is resolved lazily: the intent's "EXTRA_BONUS_VARIANT_GameActivity" string wins, and the forced debug variant from prefs is the fallback. It is null when neither is set, which keeps non-bonus puzzles on their current paths. The victory branch checks it before the Mini check, adds the fragment over android.R.id.content with a back stack entry, and returns. I prefer one factory over a second hand-rolled bundle in the activity, because two copies of the keys would drift apart.

The fragment test now calls newInstance with Mini, 95 seconds and isStarter false, so bundleOf is no longer imported there. Its doc comment should say that it mirrors the activity's dispatch and doesn't load a solved puzzle. A separate Robolectric test should check the precedence: with "midi" forced, an intent that says "mini" yields Mini, and an intent with no variant yields Midi.